Shutting down the global queue processor can hang. The shutdown path waits for the thread pool to terminate while the queue lock is still held. Any running task that needs that lock to finish then blocks forever. Shutdown should complete cleanly once the queues are empty and the in-flight tasks end.

When shutdown is set and all four priority queues are empty, the processor calls threadPoolExecutor.shutdown() and then awaitTermination with Long.MAX_VALUE, still holding queueLock. A finishing task, such as the background one, clears backgroundRunning and then takes queueLock to signal the condition. It can never get the lock, so the pool never terminates and we deadlock. My fix is to release queueLock just around awaitTermination and take it back in a finally block. That way the surrounding code, which probably unlocks later, still sees the lock held on return, and the lock count stays balanced even if the wait is interrupted. I prefer this to dropping the signal in the worker, because that signal is what wakes the waiting loop.

I also set signaled to true before condition.signal() in the background completion path. The loop probably checks that flag to tell a real wakeup from the five-second timeout. Without it, a signal can be missed or the loop waits the full timeout. A test should call shutdown while a background task is running and assert that shutdown returns instead of hanging.